Every AI provider names its `StreamingClient` constructor parameter differently: `settings`, `requestor`, `credentials`. Gemini also names its `HttpClientFactory` `clientProvider`. These names mislead readers and make named-argument construction inconsistent. All providers should use one accurate name for the same dependency.

In `OpenAiProvider`, the `StreamingClient` is held as `settings`. The chat path calls `settings.stream` to post to `/v1/responses`. The name suggests configuration, but the object is the client that opens the stream. The other providers show the same drift: `requestor` in Mistral, `credentials` in DeepSeek, `settings` in Azure, Anthropic, Ollama, Venice and Gemini. Gemini also calls its factory `clientProvider`, while the rest say `clientFactory`, apart from Anthropic's `httpClientFactory`. I'll rename the parameter to `streamingClient` everywhere. This is a rename only, and each call site stays otherwise the same.

Kotlin named arguments are part of a constructor's public shape, so every caller that passes `settings =` must change too. That includes the `AiProviders` wiring and probably tests that build providers by name. Azure and Ollama take positional arguments, so they won't break. Anthropic hands the client to `streamChatResponse` through its own `settings` parameter. That helper's name can stay for now. The compiler catches every missed call site, so existing provider tests compiling and passing is what a test should confirm.